The secure password field that wraps a Material text input layout relies on a newer end-icon API of the layout and on a helper for building bundle key names. Both are probably unavailable in the library and module setup this code is built with, so the field may not compile there. The field must still hide a revealed password when it is cleared, and must save and restore whether the password was shown across state saves, without changing how it behaves for users.

The clear method sets the text to empty. Before that, if the transformation method is not a PasswordTransformationMethod and the layout's end icon mode is END_ICON_PASSWORD_TOGGLE, it fetches the end icon view, clicks it and jumps its drawables so the icon shows its final state at once. Restore does the same click when the saved flag is set. Save writes the text under INPUT_FIELD_TEXT_KEY_PREFIX + id, but it builds the visibility key through KeyNameBuilder.build. The end-icon calls and KeyNameBuilder are probably what stop the build here, so I need to avoid both.

The layout's older password-toggle API does the same job. isPasswordVisibilityToggleEnabled() replaces the end icon mode check. passwordVisibilityToggleRequested(true) flips visibility and skips the icon animation, which is what the existing comment describes, so I don't need the click and jump pair. For the key I can use plain concatenation, VISIBILITY_TOGGLED_KEY_PREFIX + id, as the text key already does. Then the KeyNameBuilder import can go. I still need to check that restore builds key2 the same way. If it doesn't, the saved flag will never be found and the visibility state won't come back.

The request call toggles rather than sets, so the guards matter. In clear it may only run when the password is currently visible. The existing instanceof check already ensures that. In restore it assumes the field starts hidden, which is probably the default for a fresh view, but I should confirm it. A test should clear a revealed password and check that it ends up hidden with empty text. It should also save a revealed state, restore it into a new view and check that the password is visible. Finally, it should check that a bundle saved with the password hidden restores as hidden.